The dashboard's clock-in widget deep-link analytics no longer compiles. The analytics event class used when a deep link is handled (clock out, clock in, start break, stop break) now names its event-kind field `eventType` rather than `type`. The dashboard should build again and keep reporting the same deep-link action event with the same action parameter for each of the four deep links.

In `DashboardFragment`, the `when` over `DashboardNavigationDeepLink` builds a `ClockInWidgetAnalyticEvent` for each of the four cases. Each one passes `ClockInWidgetAnalyticsEventType.DEEPLINK_ACTION` and a single-item `params` list naming the action. These calls use the named argument `type`. The constructor now calls that parameter `eventType`, so all four call sites fail to compile. The widget code is being cleaned up at the same time: its repository now comes from `app.clockin.widget.data`, the chronometer uses the app's own `R.id.chronometer`, and colors come from `ContextCompat.getColor`. The rename probably belongs to that same cleanup.

The smallest correct fix is to rename the named argument at each call site. I keep the argument names rather than switching to positional arguments, so the calls stay readable and don't depend on parameter order. The values stay exactly as they are: `DEEPLINK_ACTION` and the matching `ClockInWidgetAnalyticsParams` entry for each case. I still need to search the project for other places that construct this event with `type =`, especially in the widget or in tests. A test should check that each deep link still produces the `DEEPLINK_ACTION` event with the correct single parameter.